The home screen's key and label lambdas still point at the old catalog helpers: the program-key class and the catalog-group type. The rest of the catalog and home code has moved to the sports filter helpers and the channel filter type, so these lambdas are out of step. The build may break, and live-now rows and upcoming sport events may get keys that no longer match the ones used elsewhere. Live-now entries, sport events and catalog filter chips should all get their keys from the current catalog API, the same way everywhere.

ReceiverLambdas is one Function1 that switches on caseIndex. Case 1 takes a LiveNowEntry and case 3 takes a SportEvent. Both first read ProgramKeys.all into a local that is never used. Both then return ProgramKeys.key of the program title, channel name and channel group. Case 5 casts its argument to CatalogGroup, checks it is not null and returns its key(). The other home code, such as collectUpcomingReminders, now works through SportsFilterKt: leagueTerms, containsAnyTerm, normalizeText and isSportsEvent. So these lambdas are the part still using the old names.

I want a direct swap, not new wrapper code. The list read becomes SportsFilterKt.leagueTerms, which keeps the same touch on the helper class. It is probably there only to make sure the class is loaded, so I keep it rather than drop it. The key call becomes SportsFilterKt.classifyLocale with the same three arguments, in the same order. Case 5 casts to ChannelFilter and still returns key(), so filter chips keep their keys as long as ChannelFilter.key() matches the old value. I still need to check that. The local unit is now declared as kotlin.Unit but is still assigned I5.Unit.INSTANCE. I have to confirm those two types are compatible, or the file will not compile. Cases 0, 2 and 4 stay as they are.

Other callers of ProgramKeys or CatalogGroup probably need the same update, and I still need to search the project for them. A test should build a LiveNowEntry and a SportEvent with a known title, channel name and group. It should check that cases 1 and 3 return exactly what classifyLocale returns for those inputs. It should also include a null or empty group. It should check that case 5 returns the ChannelFilter key and throws when given null.